When I mute or unmute a user from the post detail screen, only one of their posts visibly updates. Other posts by the same user keep showing the old mute state until the list is refreshed. When no post matches, the first item in the list gets redrawn for no reason. Every matching post should refresh right away, and nothing should redraw when there is no match.

Today `MuteUserCallback.invoke` walks the adapter's snapshot. For every item whose `responseUser.userId` equals `userId.toInt()`, it sets `is_muted` and overwrites a single `index` with `getIndexOfClickedItemNew`. Only after the loop does it call `notifyItemChanged(index)`, once. So the data of every match changes, but only the last match is redrawn. The other matching rows show stale mute state because nothing tells the adapter to bind them again. Since `index` starts at 0, a call with no matches still redraws position 0, which is the stray refresh.

The simplest fix is to call `fragment.adapter?.notifyItemChanged(index)` inside the match branch, right after the index is computed, in both the mute and unmute branches. Then I drop the trailing call. Collecting positions into a list or calling `notifyDataSetChanged` would also work. The first adds bookkeeping for no gain. The second redraws the whole list and loses item animations. The `index` variable can stay as a temporary. I should also update the KDoc and the header comment so they describe per-item notification.

A test should use several posts from the same user and check that each of their positions is notified, in both the mute and unmute directions. A second case should use no matching user and check that no notify happens at all. It would be worth checking that `getIndexOfClickedItemNew` never returns something like -1 for an item that is in the snapshot, since each of those values now goes straight to `notifyItemChanged`.